The Robolectric startup tests only confirm that the main screen launches and capture a screenshot. Nothing checks the bottom tab bar. The app's main screen has four tabs, 首页, 记账, 资讯 and 我的, and each tab should bring up its own page in the content area. If the tab wiring or fragment switching breaks, nothing catches it. We need a test that taps each tab by its visible label and confirms that the correct tab is selected and the correct page is shown.

The test class already has `launchMain()`, which starts the launcher activity and follows it to the activity it opens, idling the main looper afterwards. It also has a `texts(v)` helper that gathers visible text from a view tree, and there is a screenshot test. No test drives the tab host. `MainActivity` exposes `binding.tabHost`, and the tab pages are probably hosted in the container `R.id.vp_home`. The fragments `Tab1Fragment`, `Tab2Fragment`, `Tab3Fragment` and `TabMineFragment` live in the fragment package.

I want the test to act the way a user does: find a tab by its label and click it. Calling `setCurrentTab` directly would skip the click listeners that actually switch fragments. So I'll add a `clickText` helper. It walks the view tree recursively, looks for a `TextView` whose text matches exactly and which `isShown`, and fails with "no view shows …" if nothing is found or `performClick` returns false. The `isShown` check keeps hidden duplicates of a label from being matched. After each click I idle the looper so pending fragment transactions run.

For each index the test asserts three things: the title appears in `texts(tabHost)`, `currentTab` equals the index, and the visible fragments in `vp_home` are exactly one fragment of the expected class. Checking "exactly one" catches a stale page that is still visible after a switch. The test needs the `assertEquals` and `assertTrue` imports and the fragment imports.